The thermometer screen tests stop short in a few places. The battery test never checks that tapping the temperature status band brings up the server's advice for that status. The settings test checks that the FAQ intent points to the right URL but never opens the page to confirm it loads that URL. The records test ends by printing the screen's text instead of asserting anything. Separately, the service test can pick up event-bus registrations and singletons left over from other tests in the same JVM. Each of these should be an actual assertion, and every test should begin from a clean process state.

At the moment the thermometer jobs tests end with weak checks. The battery test sets the device to 64%, waits for "当前电量：64%", and stops there, even though the status band above it is supposed to open the advice for the current reading. The FAQ check only inspects the intent: it confirms WebActivity, the "常见问题" title and the thermometerfaq.html URL, but never starts the activity. The records test checks one day's temperature and colour and then runs System.out.println(AppRun.texts(records)). That looks like a debugging leftover that asserts nothing.

I want each of these to check behaviour a user would see. In the battery test I click `status`, wait for ShadowDialog.getLatestDialog() to have an R.id.tv_title view, and assert that it reads "超高热", the label the server's advice should carry for this reading. I wait for the view to exist before reading it, because the dialog probably shows up asynchronously. For the FAQ, I open the intent with AppRun.open, find the WebView with id R.id.wv, and compare shadowOf(page).getLastLoadedUrl() with the intent's url extra. Comparing against the extra keeps the test tied to what the settings screen sent rather than to a second copy of the string. For records, I replace the print with a click on tv_last_year. Then I wait for no_data_tips to become visible and check that tv_year shows the previous calendar year followed by "年". Deriving that year from `now` keeps the test correct at year boundaries.

ThermometerServiceTest lives in another package. It registers itself on EventBus.getDefault(), so it can run into state left behind by earlier tests, which is what freshProcess() exists to clear. I would rather reuse that reset than copy the reflection calls, so freshProcess becomes public. The service test then calls it first and gains `throws Exception`.

Tests should pin down three things: the advice dialog's title for the status, the URL the WebView actually loads, and the empty last-year view with its year label. The WebView import is needed for the cast.